The view binding classes in the databinding package each depend on their own helpers: a BaseBinding interface, plus child lookups from util.ViewUtils, bindingutil.BindingViews or views.ViewLookup depending on the file. Bindings that do the same job disagree about where their plumbing comes from. They should all rest on the standard AndroidX view binding contract and lookup, so they are consistent and easier to maintain.

Right now PickerAdapterItemBinding implements BaseBinding. Its bind method resolves ivSelected, tvTitle and vDivider through ViewUtils.findChildViewById against the root LinearLayout, breaking out of the missingId block on the first null. Sibling bindings do the same thing but through BindingViews or ViewLookup. The root cause is that there is no common foundation. The obvious move would be to consolidate on one of the in-house helpers, but the AndroidX viewbinding library already provides both the ViewBinding interface and ViewBindings.findChildViewById for exactly this. So I'll switch the import, the implemented interface and each lookup call to those. The rest of bind stays as it is. The lookup order, the casts, the uncast vDivider accepting any View and the throw on the first missing id all keep their current shape.

The other binding classes need the same treatment. I also still need to confirm that the viewbinding artifact is a dependency of the module. I need to check whether BaseBinding declares anything beyond getRoot, because anything extra would be lost. Callers typed against BaseBinding will need updating, and the old helper classes can probably go once nothing references them. A test should pin down two things. Binding a complete layout fills every field. A layout missing ivSelected fails at that id first.